The face verification code no longer builds. The class that turns a photo into a face embedding refers to a logging helper and an embedding model class that the rest of the project does not appear to provide under those names, so the module fails to compile and biometric check-in cannot ship. The screen state that shows pending offline records and the sync message is also typed too loosely for callers to use. The extractor should compile and behave exactly as it does now: the same photos rejected, the same reason messages recorded, and the state typed as a count and an optional message.

Today `FaceEmbeddingExtractor` runs ML Kit face detection and rejects the photo by returning null at the first failed check. It rejects when there are no faces or more than one, when yaw or pitch has an absolute value above 25 degrees, when the face covers less than 0.08 of the frame (an empty frame counts as 0), and when either eye-open probability is missing or below 0.45. The reference-photo path has its own empty and multi-face messages aimed at RH. Every rejection goes through `Logger2.fail`, and the embedding model is built lazily as `FaceEmbeddingModel(appContext)`.

The build breaks on those two names. As far as I can tell, the project has no `Logger2`, and the TFLite wrapper is `FaceEmbedder`, not `FaceEmbeddingModel`. I still need to confirm that `FaceEmbedder` takes a `Context` and offers the same embedding call the extractor uses later, because the lazy property only shows the constructor. If its method names differ, the call sites that use `embedderModel` need updating as well.

For logging I could write a small `Logger2` object so the call sites stay as they are. That would add a new abstraction only to keep a name nobody else relies on. The Android framework logger already does the job, so I'll use `Log.w` with the class name as the tag and keep each Spanish message word for word. Warning fits these events: a rejected photo is an expected result, not a crash. One thing to check is whether any caller expected these messages to reach the employee on screen. With `Log.w` they go to logcat only, and the caller still just gets null. If the UI needs the reason, it will have to be returned some other way, and that is a separate change. The control flow stays the same: one message per failing check, then return null. The `when` in the reference path still yields null for the empty and multi-face cases and `Unit` otherwise.

The other fix is in `WorkdayViewModel`. `headerState` and `footerState` are declared as `StateFlow<Any>`, which hides the real types. Since `StateFlow` is covariant this probably still compiles, but every consumer has to cast. The real types are probably `StateFlow<Int>` and `StateFlow<String?>` from `OfflineSyncManager`, so I'll narrow the declarations to match. I should check the `OfflineSyncManager` declarations and make sure any collectors that currently cast still compile.

Tests should drive the extractor with a stubbed detector result and confirm null for each rejection: no face, two faces, yaw or pitch of 25.1, a face fraction just under 0.08, a zero-area frame, missing eye probabilities, and either eye at 0.44. The exact boundaries (25, 0.08 and 0.45) must pass, because every comparison is strict. On the JVM, `Log.w` throws unless Robolectric is used or `returnDefaultValues` is set for unit tests. I need one of those in place before these tests can run.